The UI drawing code, and the sprite-sheet and file-saving code around it, pass raw integers wherever the MIDP and file APIs expect named constants. Examples are 36, 40 and 20 for anchors, `anchor & 1` and `anchor &= -9` for the anchor bit tests, 0 for a TextField constraint, 4 and 2 for Command types, and 3 for a connection mode. Comments next to these explain what the numbers mean. This makes the code hard to read and easy to get wrong. The values should be written with the API's named constants so they explain themselves, and drawing and form behaviour must stay exactly as it is.

Today the drawing helpers in UiDrawer build anchors as literal integers. drawBlinkFrame passes 36 and drawTitleBar passes 36 or 40. drawTitledPanel and drawTitleBar compare their parameter against 4. The arrow labels use drawString with 20. The text helpers clear the HCENTER or RIGHT bit with `anchor &= -2` and `anchor &= -9` and then set LEFT with `|= 4`. Javadoc and inline comments carry the decoding, for example "BOTTOM|LEFT (36)". That is a sign the numbers alone are not readable. showInputForm has a comment that maps TextField constraint 0 and Command types 4 and 2.

The cause is just literal constants standing in for the javax.microedition.lcdui ones. The values line up exactly with the MIDP constants. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 20 is TOP|LEFT. The flags in the direction switch are 10, 33, 2 and 1. They read as VCENTER|RIGHT, BOTTOM|HCENTER, VCENTER and HCENTER. TextField.ANY is 0, Command.OK is 4 and Command.BACK is 2. I write each as the OR of the named flags, so the compiled values are the same and behaviour does not change.

For the bit clearing I use `~Graphics.HCENTER` and `~Graphics.RIGHT`. In two's complement, ~1 is -2 and ~8 is -9, so the masks are identical. I also prefer `~` over a subtraction or a helper, because it states the intent of "clear this bit" directly. Once the constants name themselves, the comments that only translated numbers become redundant, so I trim them. I keep the parts that explain real behaviour. One is that drawTitledPanel's LEFT case insets the title by 7px and any other value centres it. Another is the drawTitleBar note about the bar extending fontHeight past the screen edge.

I am leaving alone the second value in the direction switch, `anchor = 5`, 1, 6, 0. Those are not Graphics anchors in any way I can confirm. 5 and 6 do not match a sensible anchor combination here, so renaming them would be a guess. drawTitledPanel still compares with `==` against LEFT rather than testing the bit. I keep that equality as is, since callers pass LEFT alone and changing it to a bit test would alter behaviour for combined anchors.

The same cleanup belongs in the neighbouring files that do the same thing. SpriteSheet and FrameSheet test anchor bits 1, 8, 2 and 0x20, and both draw with 20 or 0x14. SpriteSheet2 draws with 20. PackageSaver opens FileConnections with mode 3, which is Connector.READ_WRITE. Those get the same treatment, with their number-decoding comments dropped, so that the codebase is consistent. Graphics, TextField and Command are already in use in these files. I still need to check that each file imports Connector or Graphics where the new references appear.

Since nothing should change at runtime, the test is a regression check. The sprite positions for each anchor combination should be the same in both the unrotated and rotated transform branches. The money and outlined-text x shift should be unchanged for HCENTER and RIGHT. Title bars should still sit left or right, and the input form should still show the same field and both commands. A quick unit check that the composed constants equal 36, 40, 20, 10 and 33 would lock in the equivalence.